When one receipt printer instance is reused for a second transaction, the tip and cashback from the earlier receipt can carry over. This happens for transaction types that never set those values themselves. Each printed receipt should show only the tip and cashback of its own transaction, so that no stale amounts reach the customer.

At the start of parsing, the method already resets several per-receipt fields. It sets tipAmountText to "0.00" and cardHolderName to a clean value. It leaves the numeric tipAmount and cashBackValue alone. cashBackValue is only read for types 13, 14 and 2, and the comment admits it "keeps the value it already holds, 0.0 on a new instance". On a reused instance, any other type therefore inherits the previous transaction's cashback. tipAmount can drift the same way, and its text and numeric forms can then disagree.

I could add else branches to each type check. That spreads the reset across several conditions and is easy to miss when a type is added. Requiring a fresh instance per receipt would depend on every caller, which I still need to check. Setting both fields to 0.0 next to tipAmountText, before any branching, is the smallest change. I also need to correct the comment. A test should parse a type 13 payload with cashback on one instance, then another type on the same instance, and assert that both values are 0.0.